The Start runner, which launches MainActivity (or the screen named by -Dscreen) under Robolectric, prints what it shows and saves target/screen.png, can only show the app as a brand-new user sees it, with no storage permissions granted. A user who has agreed to the terms has granted storage access, and that user sees a different main screen. We need a way to look at that granted state through the same runner. The default run must stay as it is.

Right now start() reads the screen class from the system property, builds the activity with Robolectric.buildActivity(screen).setup(), idles the main looper, and then reports. In Robolectric the application holds no runtime permissions by default. That means MainActivity always comes up in its first-run state, and the screen that follows granted storage can never be captured. The new MainActivityTest shows this directly: after the terms are agreed to, granting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE is what leads to the populated list of sixteen rows. That test's grantStorage helper also makes the label warning dialog appear at setup.

I'll add an opt-in system property, grant, and read it with Boolean.getBoolean("grant"). When it is true, I call Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with both storage permissions before the activity is built. The grant has to come before buildActivity, because the permission check probably runs in onCreate or onResume during setup(). Granting at the application level matches the approach MainActivityTest uses, so the runner and the tests agree on what "granted" means. I'm choosing a flag over always granting because the un-granted terms flow is still worth capturing. Boolean.getBoolean treats a missing or non-"true" value as false, so existing invocations keep their behaviour. The class javadoc should document -Dgrant=true in its Run line. There is nothing to assert here, since this is a manual preview tool. The correctness of the granted path is already covered by MainActivityTest.